The dismiss-dialog handler is declared against the raw `Function0` with an `Object`-returning `invoke`. It does not type-check as a `() -> Unit` callback, so it cannot be passed cleanly as a navigation or close action. It should be typed as a Unit-returning no-arg function, consistent with its sibling click handlers.

`SingletonEventTapHandler` currently implements the raw `Function0` and overrides `invoke()` returning `Object`. It sends the shared `DismissDialog.INSTANCE` through `onEvent`, the same event that `SingletonEventClickHandler` sends. Because the interface is raw, Kotlin sees it as `() -> Any?`. A parameter such as the app bar's navigation slot expects `() -> Unit`, so this mismatch probably blocks passing it there. The fix is to declare `Function0<Unit>` and narrow the override's return type to `Unit`. Java allows the covariant return, and the body already hands back Unit.

I'm giving the sibling handlers (`SingletonEventClickHandler`, `FrequencyClickHandler`, `ChannelClickHandler`) the same treatment, and `EventForwarder` becomes `Function1<Object, Unit>`. That way callers like `SuccessAlert` can use them interchangeably. A test should check that invoking the handler calls `onEvent` once with exactly the `DismissDialog` singleton and returns Unit.